The dynamic-post list can crash or show wrong counts when forward-count, operate (type 3) or follow-status updates arrive while the list is being refreshed or paged. These updates read and change the post list from a background thread while the UI thread also changes it. They should stay consistent with the list and never crash.

Right now the forward-count handler, the operate-type-3 handler for events from this list, and refreshCare each start a fresh executor from ExecutorObj. On that thread the two handlers walk mList by index, refreshCare walks it with a for-each, and they change the matching beans. The list itself is changed on the main thread by loading and refreshing. So the background scan can hit an index that is gone, or throw a concurrent-modification error in refreshCare's for-each. It can also change a bean while the adapter is binding it.

The simplest fix is to run these scans on the main thread by posting them to mHandler. That puts them in order with every other list change, and I need no locks or copies. The lists are short, so a linear scan on the UI thread costs little. Copying the list on the background thread would still race on the beans. The two event handlers probably use labelled returns like return@execute to stop at the first match. So the posted lambdas need the execute@ label to keep compiling and to keep stopping early. refreshCare probably does not, so it needs no label.

I also need to check that mHandler is tied to the main looper, and whether the redraw code inside still posts again to the UI thread. That second hop is now probably extra, but harmless.

A test should pin down three things. Only the first post with the matching id gets its forward count raised by one. refreshCare updates every post by the same user and does a full refresh. An event that arrives during a refresh or load-more does not crash.